The create-torrent dialog's "start seeding" checkbox does nothing. Once a torrent is created, the .torrent file can only be moved next to its source, and nothing starts seeding. When "start seeding" is checked, the new torrent should be added to the engine, with the folder holding its content as the save path, so it seeds right away.

Right now, after creation the dispatcher checks params.moveAfterCreation. If it is set, it works out the source's parent directory (or falls back to the save path) and runs a kind-4 TorrentFileMoveTask on the IO scheduler. That task calls FileSystemFacade.moveFile to copy and then delete the .torrent. The start flag from the form is never read here, which is why checking "start seeding" has no effect. The directory lookup is already the save path seeding needs, so I can keep it, gate the work on params.start, and let kind 4 read the .torrent bytes, parse the TorrentMetaInfo, and call TorrentSaver.addTorrent with that directory. The move option then has no purpose, so moveAfterCreation and moveFile go, along with their comments. CreationListener's description changes to match.

The fragment has to give the creator a saver and the resolver the lookup casts to. A test should pick a folder source, check start, and confirm the engine lists one torrent named after the folder whose save path is the folder's parent.